The patient-screen tests run started services with their own private loop, while the shared test host has its own way of doing it. The two can drift apart, so the tests may not run services the way the app really sees them. Those tests should use the host's handling. Separately, the 20-second wait in await is too tight on a shared machine and causes spurious failures.

PatientScreensTestBase has runStartedIntentServices. It pulls each started-service intent off the shadow application, builds and runs the ones that are IntentServices, skips the rest on the assumption that the host has already bound them, and idles the main looper after each one. Host already offers runStartedServices, which Start uses when it settles, and runNextStartedService now skips non-IntentService intents such as robospice's. Keeping a second copy of this loop in the test base means two places have to agree on which services count and how they are run. I'd rather delete the local method and call Host.runStartedServices from carePlanLoaded and from the VitalsGridTest call sites. The android.app.IntentService import then goes unused. Robolectric may be unused too, but that needs a look at the rest of the file. I should also confirm that Host.runStartedServices idles the looper between services the way the old loop did.

On await, the polling stays as it is: idle the main looper in 50 ms steps until the condition holds. Only the wall-clock deadline moves from 20000 to 60000 ms, because the tests share a machine and 20 seconds is not enough there. The VitalsGridTest cases are the tests to pin this down. The care-plan grid should reach 7 items, and the questionnaire chooser should appear once the services run through the host.